The main screen has several small bugs. The contacts button and the "page" 3 launch extra open the wrong tab. Closing the workspace rebuilds the pages even when no workspace page exists, and it moves the selection one tab too far back. The sliding-menu enable event does the opposite of what it asks. A second login-result dialog's confirm button still acts on the first call's account type. The unread-badge and sliding-menu handlers can crash if their views are not set up yet. The sysprop check leaves child processes alive. All of these should behave as intended.

In `MainActivity`, contacts is selected in two places: `selectContactsTab` and the "page" 3 branch of the start-intent handling. Both call `selectTab(2)`. The workspace close handler's Javadoc says pages after position 2 shift down, which probably means the workspace page sits at 2 and contacts at 1. So the contacts button and the launch extra land on the workspace slot, or on whatever follows it. I want both to use index 1, and the comment above the page handling must say "page" 3 selects tab 1.

The close branch of the `WorkspaceChangedEvent` handler loops over `fragList` and computes `isWorkspace`, but never uses it. It then always calls `setupViewPager`, hides `tabAppLayout`, and steps back by one for any index of 1 or more. That rebuilds the pager when nothing was removed. It also moves a user on contacts (index 1) to tab 0, which is wrong, since only pages after position 2 move. I will record whether a workspace fragment exists, and only then rebuild and hide the layout. After that, an index above 2 steps back by one, and an index of 1 or 2 selects contacts, because 2 was the workspace page that just went away. Index 0 gets no explicit selection. I should check that `setupViewPager` leaves tab 0 active so that case stays right. I considered always rebuilding and only fixing the arithmetic. But skipping the rebuild when nothing changed also avoids a needless selection reset, and the comment above the handler must describe the new rules.

The `SlidingMenuEnableEvent` handler inverts its flag: `enabled` turns sliding off. I will map it directly. The event runs on the main thread and can probably arrive before `slidingMenu` exists, so I will log a warning and return early in that case. `updateJwmxUnread` gets the same kind of guard: it skips the badge update when `jwmxTabE` is null instead of crashing. Whether the count should be applied later, once the tab exists, still needs a look.

In the login-result dialog, the dismiss listener and the positive button are both set only when `loginResultDialog` is first created. The button's lambda captures `type`, so later calls with a different type still run `deleteAccountAndRestart` with the first one. I will keep one-time setup for the dialog and its dismiss listener, but set the positive button on every call. The comment must change too, since it says only title and message change on later calls. The comment also says `showLoginResultDialogHasDetailErrorInfo` shares the field. That method should be checked so it does not leave a button the next call relies on.

The sysprop reader first runs one process. When `KEY_CURRENT_FALG` is not empty, it reassigns `process` and `bufferedReader` to a second exec without closing or destroying the first. Only the final reader is closed. I will close the first reader and destroy the first process before the second exec, then destroy the process after the last close. The `finally` block's contents should be checked so nothing is closed twice in a way that throws.

Tests should pin down several cases. The contacts button and "page" 3 select index 1. Closing the workspace with no workspace page does not rebuild. Closing it from index 1 or 2 lands on 1, and from 3 lands on 2. An enabled event turns sliding on. A null sliding menu or E tab does not crash. A second dialog call with a different type deletes using that type.